The shop admin preferences can save the current shop but cannot give it back. The admin and staff dashboards and the shop's screens, such as the quick stock editor, need to read the cached shop so they can show its details and act on the right shop without another server call.

Right now PrefShopAdminHome only has a save method. It writes the shop as Gson JSON under TAG_SHOP in the app's shared preferences file. When given null it removes the stored value. Nothing reads that value back, so every screen that needs the current shop would have to fetch it again or pass it by hand. The staff dashboard now saves the shop it loads, and the admin home fragment is meant to use the cached shop and go to the server only when none is cached. So a matching reader belongs next to the writer.

I'll add a static getShop(Context) that opens the same preferences file and parses the stored string with the same provideGson() instance into a Shop. Using the same Gson keeps the round trip symmetric. When nothing is saved, or when null was saved, getString returns null. Gson's fromJson returns null for a null string, so callers get null and must handle it. A test should check that a shop saved and then read comes back equal, and that the result is null after saving null or saving nothing.